The historical message home screen loses its configuration when Android recreates the fragment, for example after rotation or process death. It comes back with default choices about showing the device/clock-in tab and auto-selecting a tab. Those choices should survive recreation so the tabs stay consistent.

FragmentHistoricalMessageHome keeps two fields, showDeviceTab and autoSelectTab. createAdapter passes showDeviceTab into HistoricalMessagePagerAdapter, and that decides whether the clock-in page is inserted. The fields are probably set by whoever creates the fragment, through a setter or constructor path and not the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and those values are lost. The adapter is then built with defaults, and the tab set can differ from the one the user had.

I restore both booleans from savedInstanceState before calling super.onCreate. The base FragmentTabLayoutHomepage may build the adapter or pager during its own onCreate, so the values need to be in place first. I save them in onSaveInstanceState after calling super. Each read falls back to the field's current value, so a fresh creation with a null bundle keeps behaving as it does now. Moving the fields into setArguments would also work, but it would mean changing every call site. A test should recreate the fragment with showDeviceTab set to a non-default value and check that the restored adapter includes or omits the clock-in page to match.